The static Handler inside ResourceFragment holds its fragment in a field called mActivity. The constructor parameter is called activity and the local in handleMessage is called service, but the object is a Fragment. These names mislead anyone reading or changing the message handling. The names should say what the object is. Behaviour stays the same.

MyHandler keeps a WeakReference to ResourceFragment. In handleMessage it resolves that reference and returns early if the fragment has been collected. Otherwise it hides bar and calls listview.onRefreshComplete. Then it either calls setAdapter for what 0 or shows a Toast with msg.obj for what 1. The handler is probably copied from an Activity or Service pattern, which is why the reference is named mActivity and the resolved object is named service. Neither name matches the ResourceFragment type. I rename the field to mFragment, the constructor parameter to fragment and the local to fragment. Every dereference in the switch changes with it. I am not adding a shared base handler or changing any logic, so the null check, the reset order and the Toast using getActivity() stay exactly as they are.

The same naming problem exists in MainItemFragment, MainFragment and CourseDetailFragment. I apply the same rename in each. PushMsgActivity really is an Activity, so its field keeps the mActivity name, but its local service becomes activity. Nothing outside these private static classes refers to the renamed names. The change should compile cleanly, and there is no new behaviour for a test to pin down.